Large second values in an ad's JSON config ("show", "delay", "interval") can overflow during the conversion to milliseconds. The result wraps to a wrong or negative number, so a valid ad may be rejected or scheduled with garbage timing. The conversion should give the correct millisecond value for any integer second count.

Right now the loader reads "show", "delay" and "interval" with json.getInt and multiplies by the int literal 1000. The multiplication runs in 32-bit int arithmetic, and only its result is widened to long when assigned to durationMs, delay or intervalDurationMs. Any second value above roughly 2.1 million wraps. The <= 0 and < 0 checks that follow then either reject a legitimate ad or, after a wrap back into positive range, accept a wrong duration. Declaring the targets as long does nothing, because the overflow has already happened.

The smallest fix is to make the literal 1000L so each product is computed in long. I'm not switching to getLong, since the inputs are meant as ints and parsing stays as it is. Negative and zero inputs still hit the same rejection checks. A test should feed a second count such as 3,000,000 for each of the three fields and assert the exact millisecond value. It should also check that 0 for "show" and negative "delay" or "interval" still return null.